Each display-cutout adapter that extends BaseActivityAdapter names its hooks differently: this one uses lifecycle-style names, while others use status-bar or cutout-mode names for the same slots. Code that drives the adapters cannot treat them alike, and every new vendor adapter invents its own vocabulary. All adapters, including this window-flag one, should expose one shared set of names for setting up immersive mode, entering and leaving fullscreen, detecting a notch, reporting the top inset, and detaching. What each adapter actually does should not change.

Today this adapter overrides onActivityCreated, which calls super, runs getMarker, and, if isFlagSupported reports true for the window, calls WindowUtils.setFullScreenWithSystemUi. onActivityStarted only re-runs onActivityCreated and does not call super. getCutoutHeight returns 0 when the window is not supported. onActivityResumed only delegates to super, and onActivityPaused delegates to super and then calls getMarker. The trouble is not what these methods do but what they are called. The other adapters fill the same slots under different names, so the base contract cannot be read consistently.

I am moving every override onto the shared names that the base class is probably being changed to declare: setupImmersive, enterFullscreen, hasNotch, getTopInset, exitFullscreen and removeListener. The method bodies stay the same. enterFullscreen still calls setupImmersive and still skips super. getTopInset still returns 0 unless hasNotch is true. The @RequiresApi(O) annotations stay where they are. The mapping of resumed to exitFullscreen and paused to removeListener does not follow every sibling adapter, since StatusBarApi26Helper moves its pause hook to exitFullscreen, and this class gains no new behaviour from it. Because every method carries @Override, the base class has to declare each new name, or the build fails. That is a useful check.

Callers that still use the old lifecycle names need a look and an update. A test should pin down three things. enterFullscreen on a window where hasNotch is true applies the fullscreen flags. getTopInset returns 0 for a null window. removeListener still delegates to super.